Presentation screens give no way to get at their components as one ordered collection. New screens, such as the delivery note entry with its nested panels and card-switched screens, need to walk every control, including nested ones, in screen order. This is wanted without each screen writing its own traversal.

The generic presentation base class, JABSPresentationObjectGeneric, hands out focus hints through getFocusedComponent, which returns null here. It offers nothing that lists the controls a screen holds. Swing's getComponents only returns direct children. A screen built from nested panels, like the delivery note with its card layout and grid-bag panels, hides most of its fields below the top level. So I am adding a public getControls on the base class. It walks the component tree depth-first and adds each child before its descendants, which keeps the order in which the components were added.

Every Swing component is a Container, so the instanceof check is really always true. The recursion therefore also goes into the internals of compound widgets such as combo boxes, and callers should expect that. Cards that are not showing are still included. A test should build a nested panel and check the pre-order sequence and that grandchildren are included.